The base activity misbehaves in two ways. First, its screen-dim wake lock is never released when the activity is destroyed, so the screen can stay awake after the activity goes away. Second, every parking-info callback that reports "not parking" while driver distraction is on builds and shows a new caution dialog, even when one is already on screen. Dialogs stack up, and older instances lose their reference. The wake lock should be released reliably, and only one caution dialog should show at a time.

Right now `mWL` is created lazily as a SCREEN_DIM_WAKE_LOCK with the default reference counting, and `onDestroy` only calls `super.onDestroy()`. If the lock is still held when the activity dies, nothing releases it. With reference counting on, repeated acquires would also need the same number of releases. I'll turn reference counting off when the lock is created, so a single `release()` always frees it. Then in `onDestroy`, before calling super, I'll release it if `mWL` is non-null and `isHeld()`. The `isHeld()` check avoids calling release on a lock that isn't held.

The dialog problem is in `onReceiveParkingInfo` and the similar second handler further down. Both take the `else if (!b)` branch and assign a freshly built `AlertDialog` to `dialog` on every call. A second callback overwrites the reference to a dialog that is still showing. The parking branch can then dismiss only the newest one, and the earlier ones are orphaned on screen. I could dismiss the old dialog before building a new one, but that makes the dialog flicker on each callback. Instead I'll build only when `dialog` is null or not showing. I'll also update the doc comment to say this.

The "next onResume skips its check once" behaviour is described in the comment, but the code that sets it isn't in the lines I'm looking at, so I need to check whether it should still run when no new dialog is built. Tests should send two consecutive not-parking callbacks and assert that only one dialog exists. They should then send a parking callback and assert it is dismissed. Finally, they should assert the wake lock is no longer held after destroy.